Screens in the app open other screens through several different event bus wrappers: AppEventBus, EventDispatcher and an unclearly named c_2.c().j call. This inconsistency makes navigation hard to follow and maintain. Fragment navigation should go through one shared event bus, greenrobot's EventBus, across all fragments.

PersonalInformationFragment posts ShowFragmentEvent through AppEventBus.getDefault() in two places. One opens the document preview fragment after setting its serviceMode and service. The other opens IdentityReviewFragment(false) for case 2 of the item click. Other fragments do the same job through EventDispatcher or c_2.c().j. Every one of these ends in a ShowFragmentEvent post. The listener that actually swaps fragments probably registers on one bus. If so, a mix of wrappers risks events being lost, and it leaves readers unsure which path is real. I'm pointing every caller straight at de.greenrobot.event.EventBus.getDefault().post rather than keeping a wrapper, because that is the library the subscriber side presumably uses already.

In this file the work is small: replace the import and the two calls, and keep the arguments as they are. I still need to check that whatever handles ShowFragmentEvent registers on the default EventBus instance. Once no caller uses the old wrappers, they can be removed. A test should confirm that tapping the identity item and the preview action each post exactly one ShowFragmentEvent with addToBackStack true on the default bus.